Activities opened by a test through the app driver are never ended when the test finishes. Their event observers stay registered and outlive the test's Application, so later tests in the same JVM can see stale screens react. After each test, every screen the app opened should end, as a real process end would, so each test starts clean.

Today the rule's finally block destroys ARouter's instance and moves the ProcessLifecycleOwner's registry to ON_DESTROY. The activity controllers kept in `stack` are left alone. The class comment already states the aim of making each test one process start. Screens are part of what a process takes with it when it ends, and leaving them alive keeps their observers attached beyond the test. I close each controller in the finally block, from the top of the stack down, the way a back stack unwinds. Then I idle the main looper so the callbacks the close queues run before ARouter and the process lifecycle are torn down. A screen may already have finished on its own, so closing it again can throw. I catch RuntimeException per entry so one gone screen does not stop the rest from closing.

I also widen the class comment to list the screens among what gets ended. A test should check two things. After the rule finishes, an observer registered by an opened activity no longer fires. And a test whose activity called finish() still completes its teardown cleanly.